On the add-vehicle screen, three things go wrong around legal-entity vehicles. If loading a vehicle's previous subscriptions by plate number fails, the error is only printed to the log and the user sees nothing. Typing a plate quickly can let a lookup for an older plate finish after a newer one and overwrite its result. And the legal-entity vehicle can be added under a company name that does not belong to the current plate. All three should behave correctly and consistently.

When there is an old vehicle, the presenter loads its previous subscriptions through getSubscriptionsByVrpUseCase and handles failure with Throwable::printStackTrace, so the user never hears about it. The rest of the presenter already reports errors through errorResolutionByCase.resolve, and I will do the same here, with showAddVehicleMessage as the callback. The plate-change stream goes from behaviorSubjectChangeVrp through distinctUntilChanged into flatMap(loadLegalEntityByVrp) with concurrency Integer.MAX_VALUE. That keeps every in-flight lookup alive, so an older plate's response can arrive after a newer one's and overwrite it. Only the latest plate counts, so switchMap fits: it drops the previous inner lookup when a new plate comes in. Raising the concurrency or adding a debounce would not stop a stale result from landing. Per the nearby comment, an error still ends the subscription through applyVrpError, and that stays the same.

In the branch that adds a legal-entity vehicle, the name comes from the field legalEntityName. That field is probably shared state left over from whichever lookup finished last. I will read the name from vrpLegalEntity.get(vrp).getFirst() instead, so it follows the plate being added. I assume that branch only runs when the map holds an entry for vrp, but I need to check the guard, or get() could return null. Tests should cover three cases: a failed subscriptions load shows the add-vehicle message; two quick plate changes only use the result for the last plate; and the name passed to addLegalEntityVehicle matches the map entry for that plate.